The reader-tab tests carry their own copies of small steps that other test classes also use. Reaching a main-tab screen is spelled out as a long shadow chain wherever it is needed. Helpers like "wait for the started activity" are borrowed from an unrelated account test class. Opening the text input from the reader appears as the same three lines in several places, including another test class. I want each of these steps written once, in the place a reader would expect to find it, and used from there. The tests should keep doing exactly what they do today.

Today `ReaderTabTest` opens the 朗读 tab with `open(ActivityReader.class, shadowOf(shadowOf(main.getTabHost()).getSpecByTag("朗读")).getContentAsIntent())`. `StartTest` and the novel `OnlineBookTest` repeat that same chain, and `ShellTest` keeps its own package-visible `tab` helper for it. `ReaderTabTest` also statically imports `latest` and `started` from `AccountTest`, so reader tests depend on an account test class for generic plumbing. Both `typedTextIsReadInPagesQueuedAndExported` and `aWebPagesArticleIsFetchedAndRead` begin with the same three steps: allow overlays through `ShadowSettings`, click `btnInput`, then wait for `ActivityInput`. `ReadingToolsTest` has an identical `input` helper.

My plan is to lean on shared base-class helpers for `tab`, `started` and `latest`, so the `AccountTest` imports of `latest` and `started` go away. Those helpers probably belong in `AppTestBase`, and likely in the novel base too. That still needs confirming, because `ShellTest` drops its own copies at the same time. The reader tab then opens with `tab(main, "朗读", ActivityReader.class)`. The measuring activity check that follows stays as it is: I still take the next started intent from the reader and open `ActivityTestContentView` when it appears.

For the input step, I considered leaving `input` in `ReadingToolsTest` and importing it here. But this class is where `readerTab`, `copy`, `field` and `spoken` already live, and the button belongs to the reader screen. So I am moving `input` into `ReaderTabTest` as a package-visible static, and `ReadingToolsTest` imports it from here. `loginAs` moves to `CommunityTest` in the same sweep, and the favorites lookup in that class now goes through `CommunityTest.row`. The helper must keep the overlay permission set before the click; without it the click probably doesn't reach `ActivityInput`, and `started` would just wait.

Nothing here should change behaviour, so the existing tests are the check. The empty-input toast "请输入朗读的内容" must still be asserted. The web article test must still get its page through `LoadUrlContentManager`'s web view. Every class that imported the old helpers has to compile against the new locations.